The text view sets its alignment with raw hex values (0x11, 0x03, 0x05), and the meaning lives only in a comment. That makes the alignment handling hard to read and easy to get wrong. Please express it with the named Android gravity constants, keeping the current behaviour exactly.

Right now EvroToTextView sets the layout params and then calls setGravity(0x11). If the align string `al` equals "1" it switches to setGravity(0x03), and if it equals "2" it switches to setGravity(0x05). A comment explains that these numbers mean CENTER, LEFT and RIGHT. Nothing is broken; the problem is that the numbers only make sense with the comment next to them. I'll replace them with Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT from android.view.Gravity, add that import, and cut the comment down to the align mapping.

I'm choosing LEFT and RIGHT instead of START and END on purpose, because those are exactly the values the code uses today. START and END would change the result under right-to-left layouts. The branching on `al` stays the same, so any value other than "1" or "2" still gives centred text. A test should pin down the gravity for "1", "2", and some other value such as "0" or an empty string.